The playing XI screen's fragment is hard to read and maintain. It uses meaningless local names like `inflate`, `i` and `linearLayout`. The same binding is copied into a new temporary and null-checked before nearly every use. Some `ArrayList` objects are created and never used, the request parameters sit in a raw `HashMap`, and some imports are unused. I want the class tidied up to read like ordinary hand-written Android code, in line with the sibling team fragments. Every observable behaviour must stay the same: the views it looks up, the missing-view error message, the request, the tabs, and which layout is visible.

Right now `onCreateView` inflates `playing_xi_fragment` into a local called `inflate`. It then looks up `noDataLy`, `pager`, `swipeRefreshLayout` and `tabLayout` one after another, casting each `findViewById` result explicitly. Before each lookup it stores the id in `i`, so the final `NullPointerException` names the first view that is missing. That pattern is worth keeping, but the names hide it. I rename `inflate` to `root`, `i` to `missingId`, and the view locals to `noDataLayout` and `pager`. The comment gets updated to say `missingId`. The explicit casts can go, because `findViewById` is generic and infers the type from the assignment.

Most of the noise is one repeated shape: copy `this.binding` into a fresh local, call `Objects.requireNonNull` on it, then dereference it. This happens in `onCreateView`'s return, in `onViewCreated`, in `loadMatchInfo`, in both Retrofit callbacks and in the tab-building branches. Dropping the check only changes which call throws, never whether something throws. Dereferencing a null binding directly throws `NullPointerException` just as the explicit check does. So I write `this.binding.refreshLayout`, or `PlayingXiFragment.this.binding...` inside the callbacks, directly. In `onViewCreated` the same reasoning covers `getActivity()`. I call `getActivity().getSupportFragmentManager()` inline and pass `this.fragments` straight to `FragmentListPagerAdapter`. With that, the `FragmentActivity` import is no longer needed.

I keep `Objects.requireNonNull(status)` in `onResponse`. The nearby comment relies on it for control flow into the catch block, and `Objects` is still imported for it.

The dead allocations go too. The constructor creates two `ArrayList`s and throws them away, and the success branch does the same before reading the body. Neither is assigned, so removing them changes nothing, and `java.util.ArrayList` becomes an unused import.

The request map becomes `HashMap<String, String> params`. The key `"MatchId"` stays, and so does the value built as `"" + HomeCustomActivity.matchId`. The `Collection` from `getAllMatch()` is renamed `allMatches`. It stays a raw `Collection` because the iteration below is untyped, and typing it properly would mean touching `ScoreCardModel`.

Some logic I am deliberately leaving alone. The tab rules stay as they are: the first entry retitles tab 0 when tabs exist, and a later entry adds a tab only when exactly one exists. The "name (short) " title with its trailing space stays, as does the visibility swap between `refreshLayout` and `noDataLayout`, and `hideRefreshing` on every outcome. The `isAdded()` guards before toasts also stay.

The sibling fragments get the same treatment so the package reads consistently. `TeamAFragment` and `TeamBFragment` move from `Object obj` and `i` to `view` and `missingId`, and return `this.binding.root` directly. `PlayingXiFragment2` replaces its Kotlin `Intrinsics` checks with a single `Objects.requireNonNull(context)`. Its binding doc should say it is dereferenced without a check. Other callers of these classes probably need no change, but I should still check for anything that relied on the removed imports.

A test should pin down several things. The missing-view message must still name the first absent id in the order noDataLy, pager, swipeRefreshLayout, tabLayout. The request must send `"MatchId"` as the string form of the id. Non-empty data must show `refreshLayout` and hide `noDataLayout`, and null or empty data must do the reverse. The spinner must be hidden after success, after an API error, and after failure. The pager must end up with exactly two pages after `onViewCreated` runs again on a recreated view.